The scene lifecycle hooks fire under the wrong names. A scene that comes up receives onResume. A scene being switched away from receives onUpdate. A scene being dropped receives onLoad. Pausing and resuming the engine deliver onUnload and then onPause. Anyone writing a Scene has to remember this scrambled mapping, and the tests currently lock it in. Each hook should be named for what actually happens to the scene: being shown, hidden, paused, resumed and unloaded. Scene code, such as the main menu enabling its view when it appears, should then read correctly.

Today the SceneManager drives a scene through its states, but the callbacks it calls do not match those states. In SceneManagerTest, switching to "level" logs main.onUpdate. Dropping the level logs level.onLoad. engine.pauseScene() followed by resumeScene() logs main.onUnload then main.onPause. The manager's own naming has the same problem. The flag passed to load is called keepOnSwitch but is stored through setReady. The TouchRouter field is called resources. The per-scene record is a SceneTransition. So the cause is naming that has drifted from meaning, and the sequencing itself looks right.

For that reason I fix the names and leave the order of events alone. Because hooks like onShow and onHide describe visibility, the first-time load and the per-frame update no longer belong on this interface as hooks. I am also renaming the manager's state to match: SceneEntry, entries, unloadOnSwitch and touchRouter. Scene subclasses such as MainMenuScreen and GameWorld move from node to gameEngine. The comment about enabling the scene view "in onResume" becomes "in onShow". Any other overrides of the old hook names probably need the same pass, and I still need to check them.

The test should pin down the exact sequences. First activation ends in main.onShow after createResources, resources.load, createEntities and resources.unload. Activating level starts with main.onHide and ends with level.onShow. The tricky case is activating "main" and then "unknown" before anything updates. The outgoing level must get onHide and then onUnload, and main.onShow must be the last call. Pausing and then resuming must yield exactly main.onPause followed by main.onResume.